The table named charFlags in GameResources is misnamed. It is passed to the font renderer as the per-character width table for fonts 4 and 5, and its nonzero entries are pixel widths, not flags. Rename it so that readers can tell what it holds and how it is used.

charFlags has 64 entries, one per character index. The nonzero values sit at indexes 15 to 24 and are 14, 8, 14, 14, 14, 14, 14, 12, 14, 14. Game passes the table to fontRenderer.addFont for fonts 4 and 5 as the width argument, with 14 as the next argument. That is the same slot where menuFontWidths goes for fonts 3 and 6, so the values are glyph widths. Ten entries with a narrower one near the start probably means a digit font. The name "flags" suggests a bitmask, which misleads anyone reading it. I'll rename the table largeDigitWidths, which fits the values and the 14 passed alongside it, and keep the contents unchanged.

The javadoc on charOffsets says it runs parallel to this table, so I'll update that reference. Both addFont calls in Game need the new name. I also need to search the project for any other users of charFlags, because the compiler will flag any I miss. Nothing changes at runtime, so the build passing is the real check. A rendering check of fonts 4 and 5 would confirm the digits still lay out the same.